Several functions in MainViewModel put a computed value into a local variable only to return it on the next line. One is the walkingDistance flow mapping and another is the builder that makes the daily steps request. Tidy these so the value is returned directly. This keeps the code easier to read and quiets lint warnings. Behaviour must not change.

In the walkingDistance flow, the map block gets the height from getUserHeight() and computes the distance with StepMetricsCalculator.calculateWalkingDistance. It stores that in a local and then does return@map distance. In a Kotlin lambda the last expression is already the result, so the labelled return and the temporary add nothing. I can let the calculation call be the final expression. Further down, the daily steps function builds a DailyStepsInput into requestBody and then returns it. I can return the constructor call directly. The earlier lines that fetch userStep, calories and walkingTime stay exactly as they are.

I'm not inlining anything beyond the redundant variable, and I'm not touching evaluation order. The same calls happen once each, in the same sequence, so there are no side effects to think about. The same pattern appears in IdentityViewModel's birth-date getter, so I'll apply it there as well. No new tests are needed. The existing checks for walking distance and for the request payload should keep passing unchanged.